In the task list screens, both the undone and done tabs open the old task detail screen when a row is tapped. That is the wrong destination: these rows should open the governance detail screen and pass the task's id. In the undone tab, the "点击重试" (tap to retry) action is also broken. It opens the detail screen with no id instead of reloading the list, so a user who hits a load error cannot recover. Retry should reload the list from the first page.

Today TaskUnDoFragment binds each TaskBean row in convert, and a tap starts TaskInfoActivity with the bean id in the "id" extra. TaskDoFragment does the same with its own listener. The tap target needs to become GovernanceInfoActivity in both fragments, keeping the same "id" extra key. I am assuming GovernanceInfoActivity reads "id" the same way; I still need to check that in its onCreate/initView. The imports change with it, and so do the comments that name the destination, including the field Javadoc on the adapter in TaskDoFragment.

The retry handler on adapter.getAction("点击重试") is plainly wrong. It builds an Intent for TaskInfoActivity with no extras and starts it, so the list never reloads and the detail screen gets no id. Retry exists to re-fetch after a failure. The straightforward fix is to call refreshlayout.autoRefresh(). That fires the existing OnRefreshLoadMoreListener, and its refresh path resets pageIndex to 1 before loading. I could call the load method directly instead, but going through autoRefresh also shows the refresh header and keeps the paging reset in one place. The comment should say that retry runs a full refresh.

Edge cases: a retry pressed during an in-flight refresh should be absorbed by SmartRefreshLayout rather than start a second request. Probably fine, but worth a look. A test should pin down that tapping a row in either tab launches GovernanceInfoActivity with the bean's id as "id". It should also check that the retry action triggers a refresh that requests page 1 and starts no activity.